Several tests read the stub server's sqlite store from a hard-coded temp folder. When the server is already running, started by hand as the README describes, its store is somewhere else, so those checks read the wrong file or find nothing. Every test should read whichever store the running server actually uses.

Today ensureServer launches server.py with STUB_SERVER_VAR_DIR pointed at its own folder, probably the stub-server-test folder under java.io.tmpdir that the tests hard-code. If the port is already open, it starts nothing, and that server writes to STUB_SERVER_VAR_DIR or /tmp. The feedback test works around this by probing both folders from a python script. The others only look at the tmpdir path.

I'd rather TestSupport own this knowledge than copy the probing into every test. I'll give it a readable `store` with a private setter. Its default follows the README: the STUB_SERVER_VAR_DIR environment variable, else /tmp. ensureServer reassigns it to its own folder only when it starts the process itself. Then the ECPM, push, launch, feedback and new analytics-upload queries can all open TestSupport.store.path, and the ECPM, push and launch tests' java.io.File imports go. A test should call ensureServer before reading `store`, so the value reflects which server is actually serving.